In the shared-updates list, recycled rows sometimes show stale state from whatever item they displayed before. A plain document icon can keep the rounded clipping meant for image and video thumbnails. A row that should show a type icon can later skip loading a thumbnail because it still remembers an old URL. A row with no update time can show the previous item's relative-time and size text. Every row should reflect only its own item, however the list scrolls or refreshes.

In the adapter's bind logic, `fileIcon` gets `RoundOutlineProvider2` and `clipToOutline = true` only for video or image items, and nothing resets these otherwise. A holder that once showed an image and is reused for a document keeps the rounded clip. The thumbnail path skips reloading when `URLUtil.normalizeUrl(fileIcon.tag as? String)` matches the new URL. The branches that set the default type icon (office types, empty URL, null URL) never clear that tag. So if the view later binds the same thumbnail URL, the check probably treats the image as already loaded and leaves the type icon showing. The detail text is only written inside `item.updatedAt?.let`, so a null `updatedAt` leaves the old text in place.

I could clear everything in `onViewRecycled`, but it is simpler and more local to make every bind path fully assign the state it depends on. For the non-image case I restore the view defaults: `ViewOutlineProvider.BACKGROUND` and clipping off. Each default-icon branch sets `fileIcon.tag = null` so the URL comparison starts fresh. The detail text is set to empty before the `updatedAt` block, which then overwrites it when a time exists. I should still check whether the thumbnail loader sets the tag only after a successful load, or whether an in-flight request can land on a recycled view. That is a separate problem and needs its own look.

A test should bind an image item, then a document item, to the same holder and assert that clipping is off. It should also bind a thumbnail item, then a default-icon item, then the thumbnail again, and assert that a load happens. Finally, it should assert that binding an item with null `updatedAt` leaves the detail text empty.